The launcher's settings are split across separate pages (General, Display, Text, Layout), but once a settings page is open there is no visible way to jump to another page or to return to the home screen. A user who changes, say, the number of home apps and then wants to turn off the date and time has to back out awkwardly. Every settings page should offer a way to reach each of the other pages and to go home.

Today the content lambda builds a SettingsNavigator from the navigation state and the expanded flag, then dispatches on the route: GENERAL, DISPLAY and TEXT each render their own page through LauncherScreensKt, and the remaining routes follow in the same chain. Nothing above that dispatch gives the user a row for switching pages, so moving between pages depends on whatever each page offers itself. I want a row of entries drawn before the route dispatch, one each for Home, General, Display, Text and Layout, built from the existing SettingsWidgets.optionRow with the item typography. Each entry calls navigator.open on its route. Reusing optionRow and the navigator, instead of adding per-page back buttons, keeps this in one place and means every page gets it.

The labels need string resources: settings_page_home, settings_page_general, settings_page_display, settings_page_text and settings_page_layout. Each row needs a stable key, which I build as "settings.route." plus the route. I capture the route in a local inside the loop so each callback opens its own page. The Gravity import is no longer used and goes. A Robolectric test should open Settings, change the home app count on Layout, switch off date and time on Display, tap Home, and check that the home screen and a restarted activity reflect both changes.